The confirmation dialogs in the Buy acceptor task-detail screen still cast every view lookup to TextView by hand. The same pattern is repeated across the other task-detail activities and the address search list. These casts are redundant noise that lint flags. They make the dialog setup harder to read. The code should look up these views without the explicit casts and behave exactly as it does now.

In Activity_TaskDetail_InProcess_Buy_Acceptor, two dialog builders fetch their views the same way: the accept-task confirmation and the submit-completion confirmation. After dialog.show() and setCanceledOnTouchOutside(false), each fetches cancel, sure, title and content with an explicit (TextView) cast on dialog.findViewById. On current Android APIs findViewById is generic, so the result is inferred from the declared TextView variable and the cast adds nothing. I'm dropping the casts and keeping the local variable types, names, IDs and the calls that follow, such as setText and setVisibility(View.GONE), unchanged.

I keep the explicit TextView declarations rather than moving to var or a view-binding approach. Either of those would be a wider refactor than this cleanup needs. This probably depends on the project's compile SDK exposing the generic signature, which I'll confirm in the build config. The same edit applies to the sibling activities (GoOut_Acceptor, Buy_Pusher, Social_Acceptor, Sale_Pusher) and SearchAddressActivity's ViewHolder, so the style stays consistent. A wrong layout ID would now fail at the assignment instead of the cast, but the runtime effect is the same. Behaviour should be identical, so the useful check is that it compiles and the dialogs still open with the right titles.